The daily notification receiver is hard to read and maintain. It refers to library types and methods by short, unclear names such as `a.b.c_2`, `b.d.b.i`, and builder calls like `.a`, `.b` and `.c`. These names do not match the public RxJava, Android support library or Kotlin runtime APIs the project builds against. The same problem runs through other presenters and services. I want this file written against the real public API names, with its notification content, timing and kanji selection behaving exactly as before, so it compiles cleanly and can be understood and changed safely.

Today the receiver reads the stored total count from `appRepository`. It maps that count to grade ids through `KanjiIdsMapper` and loads the matching kanji from `KanjiRepository`. `RandomKanjiPicker` picks one at random, and `showNotification` builds a notification with small and large `RemoteViews`. Every library call goes through opaque names. The stream uses `.b`, `.a(e)` and `.a(d, …)`. The builder calls are `.c(2)`, `.b(-1)`, several overloaded `.a(...)`, `.d(...)` and a final `.a()`. Null checks go through `i.b`. The color lookup uses `android.support.v4.a.a_2.c`. The intent extras come from `KanjiDetailActivity.Factory.newBundle$default` with a mask of 2 and a null marker.

The core problem is that nothing here reads as the APIs the project depends on. I can work out each call only from its argument types and its position in the chain. I resolve each one that way:
- On the `Observable` chain, `.b` with a function is `map`, `.a` with a function returning an observable is `flatMap`, and the two-consumer `.a` is `subscribe`.
- The interfaces `e` and `d` become `Function` (with `apply`) and `Consumer` (with `accept`).
- On `NotificationCompat.Builder`, `c(2)` is `setPriority` and `b(-1)` is `setDefaults`.
- The `.a` overloads taking a `Uri`, `PendingIntent`, `boolean`, `RemoteViews` and `int` are `setSound`, `setContentIntent`, `setAutoCancel`, `setCustomContentView` and `setSmallIcon`.
- `.b(RemoteViews)` is `setCustomBigContentView`, `.d(int)` is `setColor`, and the no-argument `.a()` is `build`.
- The color lookup becomes `ContextCompat.getColor`.
- On the Kotlin side, the single-argument `i.b` that throws on a null field is `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument form is `checkParameterIsNotNull`, and the companion's marker type `g` is `DefaultConstructorMarker`.

I am keeping this a strict one-to-one renaming rather than reshaping the code. I could convert the anonymous `Function` and `Consumer` classes to lambdas or restructure the chain, but that would mix a readability fix with behavioral risk. Preserving the exact values matters more here: priority 2, defaults -1, the API 21 to 23 white icon with `colorPrimary`, and `kanji.getMeaningText().hashCode()` as the notification id. The one spot that is more than a rename is the bundle. I plan to call `KanjiDetailActivity.Factory.newBundle(kanji, false, true)` directly instead of the synthetic default-argument form. I still need to check two things. First, that `Factory` exposes that three-argument `newBundle` as a static method. Second, that passing `false` explicitly gives the same result the mask of 2 produced, since that mask marked one parameter as defaulted.

Overload resolution is the main edge case. The builder has many `.a` overloads, and getting one wrong would still compile but swap behavior. For example, `setAutoCancel` could end up confused with another boolean setter, or the small and big custom views could be swapped. I will match each one by parameter type and chain order. The `(RemoteViews) smallRemoteViews` cast stays so that `setCustomContentView` resolves unambiguously. `RandomKanjiPicker` and `KanjiIdsMapper` keep their raw `Function` implementations, with `apply` delegating to `pickRandom` and `idsForSlot`. Their logic does not change.

The same renaming has to happen consistently in the other files that use these names: `MainPresenter`, `FlashCardPresenter` and `MyFirebaseMessagingService`. Each needs whichever of these imports its calls use (`io.reactivex`, `kotlin.jvm.internal`, `ContextCompat`) so the codebase does not end up half-converted. The remaining files probably need the same pass and still need a look.

A test should pin down the notification that `showNotification` produces for a given kanji. It should check the priority, the defaults, auto-cancel, the content intent's extras and the id derived from the meaning text. It should also check that `pickRandom` returns an element of the given list. For `idsForSlot`, it should confirm that 2 yields {7, 8, 9} and 3 yields the single id 10, as the existing comment states.